The dialog listener classes take parameters called only `i`, `obj` and similar, so readers cannot tell a listener's kind selector from Android's clicked-button index. These should get names that say what they hold, with no change in behaviour, so the dispatch logic is easier to follow and review.

In DialogButtonListener the constructor takes `final int i` and assigns it to `kind`. `onClick` also names its second parameter `i`, and the default branch passes that value on to `DeleteLayoutListener.onClick`. The same letter stands for two unrelated things: which branch the listener runs, and which dialog button or item was clicked. A reader of the delegation line has to work out which `i` is meant. I'll rename the constructor parameter to `kind`, matching the field it fills, and the click parameter to `which`, following the Android callback's own convention. The delegation then forwards `which`.

This is a pure rename. The switch over `kind`, the dismiss calls and the casts of `owner` all stay the same. `owner`'s constructor parameter `instance` is already clear enough to keep. The same pass covers the sibling listeners, such as ConfirmClickListener, NoopDialogListener and DialogClickListener2, so naming stays consistent. No new test is needed beyond the build passing and existing behaviour holding.